Several shared status values, starting with the "supported" result of the video decoder support check, are no longer usable by bare name, so callers stop building. Every use, including this check's no-video-track and lookup-failure paths, should resolve to the one shared instance so results stay comparable.

Right now, the decoder support check in MediaTaskCoroutine returns the SupportedStatus singleton by its bare name in two places. It does this when no usable video track format is found, and when the decoderLookup call throws a RuntimeException, which it logs under "AGVideoDecoderSupport". Now that SupportedStatus exposes its single value through an INSTANCE member, those bare references no longer mean the value. The fix is to return SupportedStatus.INSTANCE in both places. I should not build a new object, because callers probably compare status results by identity or equality, and a second instance would quietly break that.

The DecoderAvailable branch uses a different type, so I leave it alone. The same rename has to be applied wherever the other converted types are used, such as AsrReady, DownloadedState, CheckingResult and RetryState. Bare references to types that were not converted, like ReadyState, stay as they are. A test should check that a null format and a throwing lookup both return exactly the shared supported instance.